The TestCloud configuration dialog code uses bare numeric literals where the SWT and Eclipse APIs define named values. Examples are a -1 in a GridData layout hint and a -1 passed as a progress monitor's total work. One of these needs a comment just to say what the -1 means. These should read as the intended named values so the code explains itself. Behaviour stays the same.

In TestCloudConfigurationDialog the environment tab folder gets a GridData whose vertical alignment argument is a literal -1. The mobile application loading job calls monitor.beginTask with -1, and a comment explains that this is IProgressMonitor.UNKNOWN, an indeterminate bar. The code works, but a reader has to know or be told what each -1 stands for. I'll pass SWT.DEFAULT for the GridData argument and IProgressMonitor.UNKNOWN for the task total. Both constants are -1, so layout and progress behaviour do not change. Once the constant is named, the comment half explaining the -1 becomes redundant, so I'll cut it. I'll keep the part saying the previous application list is kept on failure, because that still matters.

The same cleanup fits nearby: a Label style of 0 becomes SWT.NONE in the tunnel instruction dialog, which needs an SWT import there. The combo widths in the mobile browsers tab should come from CBB_WIDTH multiples instead of raw pixel counts. I should check what CBB_WIDTH resolves to before assuming those widths stay the same. No new tests are needed for these substitutions. A quick check that the environment tab still lays out and the progress bar stays indeterminate is enough.